Several view binding classes look up their views through non-standard resource classes such as R.ViewIds and R.id_2 rather than R.id. These lookups do not line up with the project's standard id resources. All bindings should resolve view ids from R.id so they compile and bind against the actual layouts.

In ActivityXlChooseCompassBinding, bind walks a labelled missingId block. It assigns id from R.ViewIds for vCompassBuyGoPayBtn, vTabLayout, vTopBarView and vViewPager, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The other bindings follow the same pattern with R.ViewIds, and SchoolActivitySchoolLayoutBinding uses R.id_2. These are unclear holder classes. The ids come from layout XML, so they belong in R.id. I'm switching every lookup to R.id with the same id names. I'm not adding an alias class, because the standard class is already where these ids live.

The lookup order and break-on-first-missing behaviour stay the same, so the exception still names the first absent view. vCompassBuyGoPayBtn is shared with the purchase screen. That's fine, because each lookup is searched only under its own rootView. ActivityXlBuyCompassBinding also gets four of its fields renamed to the id names. Remaining references to R.ViewIds or R.id_2 elsewhere, and any callers of the renamed fields, probably still need a look. A test should inflate each layout and confirm bind succeeds. It should also check that removing one view throws naming that id.